The app's login flow now signs users in with a phone number and a verification code rather than a username and password. The background login task still calls its inputs "username" and "password", which no longer describes what it receives. Its fields and parameters should be named for a phone number and a code, with the same behaviour as today.

LoginTask takes a username and password in its constructor, passes them to ServiceApi.loginUser, and on a "0" result code stores the username under the preference key "user_tel". That key already treats the first value as a phone number, and the flow now sends a phone and a code, so the password naming is misleading. I rename the fields and constructor parameters to phone and code and use them at the login call and the preference write. The argument order, the login call, the "0" check, the progress dialog and the finish handling all stay exactly as they are.

Renaming parameters leaves the constructor signature (LoginActivity, String, String) unchanged, so the LoginActivity call site keeps compiling. I still need to check that it passes the phone field first and the code second, because a swap would not be caught by the compiler. I also need to check that ServiceApi.loginUser expects its arguments in that order. A test should confirm that the first constructor argument is what ends up under "user_tel" after a successful login.